The screen's imports no longer compile. The shared UI components it uses were renamed: the primary button is now ButtonPrimary, and the info popup is now PopupInfo. The loading-dialog and UI-event helpers also moved to new packages. The screen needs to build again with no change to its behaviour. The same fix has to go across every screen that uses these helpers.

Right now this screen imports buttonPrimary and PopupInfo2 from the core compose component packages. It takes showLoadingDialog and dismissLoadingDialog from a bare dorvenix package, and NavigationEvent and ObserveUiEvents from a bare startup package. Those names and locations no longer resolve. The components are now ButtonPrimary and PopupInfo. The loading helpers sit under app.dorvenix.component, and the UI-event types sit under app.startup. Other screens have drifted the same way: some still import from loading, loadingdialog, navigation or uievent. I'm consolidating all of them onto the same targets.

I could rename every call site in the body. Instead I'll alias the imports with "ButtonPrimary as buttonPrimary" and "PopupInfo as PopupInfo2", so the composable code stays untouched and this stays an import-only change. That only holds if PopupInfo accepts the same parameters that PopupInfo2 callers pass. I still need to check that, and check that ButtonPrimary's signature matches buttonPrimary's. The theme imports here, such as AppFontFamily and getExtraColors, stay as they are. The real check is a clean compile of every affected screen. A quick run that shows and dismisses the loading dialog, and handles a navigation event, would confirm nothing shifted.